On the first launch, pressing Start on the onboarding screen quietly takes the device's language as the app's language and moves on. The user never gets to choose. Start should instead lead to a step where the user picks the language, so the right dictionary is set up from the beginning.

Right now start() opens AppPreferences "PREF_ZENDEVO". If language is null or empty, it writes Locale.getDefault().language into it, then calls checkLanguage() on the OnboardingView activity. A user whose phone runs in one language but who wants another dictionary gets no say. I'll have Start only navigate: parentFragmentManager.replaceFragmentWithAnim to LanguageSelectFragment with keepStack = true, so back returns to the intro. The preference write and the checkLanguage call probably belong in that new fragment once a language is tapped, so the AppPreferences and Locale imports go from this file.

The test should pin the whole flow. From SplashActivity, a launcher intent reaches OnboardingActivity. Clicking btnStart and then tvEng should end in MainActivity with language set to LANGUAGE_ENG and the English dictionary database written to disk. I still need to check that LanguageSelectFragment actually saves the choice and triggers the check.